The attachment classes (RawAttachment, the base class, the gift and user attachments, and the parser) refer to JSON types and methods by cryptic names like com.a.a.e with methods a(), b(), f(), i(). Nobody can read or maintain that. They should use fastjson's real API so the code is understandable, without changing the wire format.

Right now RawAttachment's unpackData stores the incoming object as a string via data.a(). Its packData parses content with com.a.a.e.b(content), and any exception leaves data null. Per the comment, buildJson then omits the data key. Those single-letter names say nothing about what each call does. The attachment classes clearly work with fastjson's JSONObject, so I'll name it directly: JSONObject for the type, toJSONString for serialising, JSON.parseObject for parsing.

The abstract signatures in BaseAttachment have to move together with every subclass: RawAttachment, GiftAttachment, UserAttachment, and the parser's parse and buildJson. Otherwise the overrides no longer match. The behaviour must stay the same. Unparseable content still yields null and a type-only JSON. A null data object still skips unpackData. The key names giftID, sexLabel and userUID don't change. A test should round-trip each attachment type through buildJson and parse, and check that invalid raw content produces JSON with no data key. Any other callers of loadData probably also need a look.